The SODA hotword lookup coroutine, together with the other resource-collector coroutines next to it, is written against opaque short type and method names such as acwm, acxj, acvu, adbu, eQ, c and acth.c. A reader cannot tell that these are ordinary Kotlin coroutine machinery: a suspend lambda, a two-argument function, a continuation, a deferred, and so on. I want these classes expressed in terms of the real coroutine library types and method names, with the same behaviour. That way the state machines can be read, reviewed and checked against the standard suspend-lambda contract.

Today SodaHotwordLookupCoroutine extends acwm and implements acxj, and its constructor passes an arity of 2 plus an acvu to super. It then overrides three methods. a(scope, completion) calls c to make a fresh copy and runs eQ on that copy with acud.a. c builds a new instance from the captured fields. eQ is a small state machine keyed on step. It calls acth.c on the incoming result in every branch. At step 0 it returns Optional.empty() when requiredResources lacks RESOURCE_TDSID. Otherwise it spills manager, label and ModelType.HDM into fields, sets step to 1, and calls k(this) on the adbu, returning early when the result equals acwb.COROUTINE_SUSPENDED. That is exactly the shape of a SuspendLambda implementing Function2.

Mapped onto that contract, the types are Continuation for acvu, CoroutineScope for adbo, Unit.INSTANCE for acud.a, CoroutineSingletons.COROUTINE_SUSPENDED for acwb.COROUTINE_SUSPENDED, and Deferred for adbu. On Deferred, k(this) is await. The methods rename the same way: a is invoke, c is create, eQ is invokeSuspend, and acth.c is ResultKt.throwOnFailure.

I am renaming in place rather than rewriting the class as a Kotlin suspend function. That keeps the step numbering, the spill fields (managerRef, tagRef, modeRef) and the control flow exactly as they are. A rewrite would risk changing when the deferred is awaited. It would also change the early return when TDSID is not requested, and both behaviours are documented in the class comment.

A few edge cases must survive the renaming. The step != 0 and != 1 branch still has to call throwOnFailure before casting the result to Optional. The resume path at step 1 must restore owner, tag and mode from the spilled fields before continuing. The suspended-sentinel comparison must stay an identity check against CoroutineSingletons.COROUTINE_SUSPENDED. The wmq, SodaResourceCollector, ModelType and EnumValue references stay as they are. Only the coroutine-library types move.

The neighbouring classes SodaResourceCollectorCoroutine, HotwordLocaleCollector and TdsidStateCollector use the same aliases and need the same treatment so everything agrees. Their adkq becomes Mutex, acxj fields become Function2, and some also pull in BuildersKt, ListenableFutureKt, OptionalsKt and Ref. Whatever constructs SodaHotwordLookupCoroutine with an adbu and acvu probably has to pass Deferred and Continuation now, and that still needs a look.

A test should pin down two cases. When requiredResources omits RESOURCE_TDSID, invoke returns Optional.empty() without awaiting the deferred. When TDSID is requested and the deferred is incomplete, invoke returns COROUTINE_SUSPENDED with step set to 1, and resuming with a value continues from the spilled state. A third case should resume with a failure result and check that throwOnFailure rethrows it.